Preference reads and writes are split across several stores: `util.PrefsStore`, `prefs.PrefsStore`, `common.PrefsStore`, plus unclear calls like `b2.j_2.d()`. Flags such as IS_WHITE, IS_LOGIN, IS_AGREE and REC_ENABLE should all go through one shared store, so every screen sees the same values.

The catalog festival adapter reads IS_WHITE, defaulting to true, from `util.PrefsStore` to pick between color_444444 and color_cccccc. ReadActivity reads and toggles that same key through `b2.j_2.d()`, whose backing is unclear. CatalogChapterAdapter uses `prefs.PrefsStore`. If these are not the same underlying store, the night toggle may not reach the catalog colors. The same split shows up for IS_LOGIN, IS_AGREE and REC_ENABLE. The project already uses blankj utilcode elsewhere, so I'll route everything through `SPUtils.getInstance()` rather than pick one of the local wrappers. In this adapter that means swapping the import and the getBoolean call. The key name and the true default stay as they are.

Writers need to change too: `putBoolean` becomes `put`. ReadActivity's other cryptic calls, including MD_TEXT_SIZE, also move over. Existing stored values may live in a different file under the old wrappers, which still needs a look. A test should toggle night mode and check that both catalog adapters pick the matching color.